When the course list refreshes and the previously selected tab no longer exists, the code falls back to the unfiltered list only by letting an exception be thrown and caught. Handle a missing tab explicitly instead: show the full course list, with the empty state cleared.

After reloading, the code clears `courses`, adds everything from `tmp`, and calls `onTabSelected(tabLayout.getTabAt(selectedTab))`. When `getTabAt` returns null, it relies on `onTabSelected` failing, so the catch block sets the unfiltered items and prints a stack trace. That makes an expected situation look like an error and logs noise. It probably also leaves the empty-state view wrong, because the catch never calls `pageHelper.showEmpty`.

I'll fetch the tab into a local variable and check it for null. If it is missing, I hide the empty view with `pageHelper.showEmpty(false)` and give the adapter `tmp` directly. Otherwise I call `onTabSelected` as before. I'm keeping the try/catch for real failures inside the filter logic. Passing `false` assumes `tmp` isn't empty; an empty result may need checking. A test should cover an out-of-range `selectedTab` and confirm the full list shows with no exception logged.